Several generated view-binding classes, including HomeFragment's, still call view-lookup and click-debouncing helpers from a `binding` package. They already implement ButterKnife's `Unbinder`, and their click listeners override `doClick`. That mix keeps the binders from lining up with the ButterKnife runtime the project uses. All of these binders should use ButterKnife's own runtime helpers so the app builds cleanly and behaves as before. Required views should still fail with a clear message naming the field or method, and clicks should still be debounced and routed to the same handlers.

HomeFragment_ViewBinding implements `butterknife.Unbinder` but does its work through `binding.ViewBinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `binding.DebouncingClickListener`. It binds `viewPager` and `tabLayout` by type. It then looks up five clickable views: `layout_video_verify_tip`, `btn_search`, `tv_fail_tips`, `btn_srceen` and `iv_rank`. It stores each view so unbind can clear its listener, and attaches a debounced listener whose `doClick` calls `target.onViewClicked(p0)`. `btn_srceen` is also cast to `ImageButton`. `iv_rank` has no field in the fragment and is kept only for unbinding.

The underlying problem is that these binders are written against two libraries at once. The `Unbinder` interface is ButterKnife's, and `doClick` is the method name ButterKnife's `DebouncingOnClickListener` expects. The lookup and listener classes, however, come from the `binding` package. Nearby binders show that package is not even used consistently. SearchActivity's binder calls a `ViewFinder` with `findViewAsType` and `findView`. GiftShopDialog's binder overrides `onDebouncedClick` and reads ids from `R.IdRes`. The method names ButterKnife's `Utils` exposes match what HomeFragment already calls, so pointing it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is a rename of the owner class and an import swap. No logic needs to be rewritten.

I could instead keep or repair the `binding` helpers as a thin layer over ButterKnife. That would leave a second API to maintain, and it would preserve exactly the naming drift that produced `ViewFinder`, `onDebouncedClick` and `R.IdRes`. The binders already depend on ButterKnife for `Unbinder`, so using its runtime directly is simpler and matches the code ButterKnife's own processor would emit.

Some details must stay as they are. The ids are mixed. `viewPager` and `tabLayout` use the imported `com.netease.nim.R`, while the five click targets use fully qualified `cn.yusuanfu.qiaoqiao.R.id`. RedPacketDialog's binder carries a comment warning that the R class must match the one the handler compares against. So I leave every id's R class alone and do not normalise the imports. The description strings, such as "field 'btnSearch' and method 'onViewClicked'" and "method 'onViewClicked'" for `iv_rank`, stay word for word, because they end up in the exception raised when a required view is missing. The `ImageButton` cast on `btn_srceen` stays too. Since the listeners already override `doClick`, only the anonymous class's supertype changes here.

The same switch is needed in the other binders. SearchActivity has to move from `ViewFinder.findViewAsType` and `findView` to `findRequiredViewAsType` and `findRequiredView`. RedPacketDialog only needs the owner-class rename and the import swap. GiftShopDialog also needs `R.IdRes` turned into `R.id` and `onDebouncedClick` renamed to `doClick`. I'll search the project for any remaining `binding.` imports and `ViewFinder` or `onDebouncedClick` usages, since other binders probably have the same problem. I'll also check the unbind method of each binder still compiles against the fields it clears.

A test should inflate HomeFragment's layout, bind it, and assert that `viewPager`, `tabLayout`, `layoutVideoVerifyTip`, `btnSearch`, `tv_fail_tips` and `btn_srceen` are non-null. It should click each of the five views and confirm `onViewClicked` receives that exact view, so the handler's id switch still matches. Two immediate clicks should produce one call. Binding a layout that lacks a required id should throw with the description text in its message. After unbinding, the fragment's fields should be cleared and clicks should no longer reach it.